Every place that snapshots the working chart for undo also constructs a throwaway Point(0, 0). That object is never used, and it clutters the undo-handling code. I want these stray allocations gone, along with any imports that are left unused, with undo behaviour unchanged.

In ActivityResultHandler, the undo block duplicates multiHolder.tertiary into oldChart. It then evaluates new Point(0,0) as a bare statement and discards the result. Nothing reads it, so it only allocates an object and makes the snapshot-then-replace sequence harder to read. The same stray statement sits next to the snapshot in several other editor classes: ChartEditorFragment, ButtonClickListener, UndoSelectionClickListener, ChartEditorActivity and EditorToolbarBinding. So I am cleaning them up together rather than leaving one behind.

The fix is simply to delete the statement. Point has no other use in these files, so the android.graphics.Point import goes too where it becomes unused. In EditorToolbarBinding, Rect stays. Order matters: the duplicate or snapshot call must still happen before tertiary is replaced, so undo receives the prior chart. I leave that untouched. A test should check that undo after an editor-result replacement restores the chart exactly as it was before.